The wallpaper part of the picture viewer test has been left in a debugging state. After tapping the wallpaper button it waits five seconds, prints the toast count and stack dumps of threads whose names match certain patterns, and then checks only the success toast. Under Robolectric at this SDK level the wallpaper manager cannot be exercised through the stock shadow, so nothing confirms that picture bytes actually reach it. The debug output should go away, and the test should prove that a non-empty image is handed to the wallpaper manager.

Today saveWallpaperLockPictureAndShare clicks ib_wallpaper and settles for 5000 ms. It then prints a "DBG" line with ShadowToast's count and latest text, and walks Thread.getAllStackTraces() to print frames of threads named with "Rx", "glide" or "source". Only after that does it assert the "设置壁纸成功" toast. That is leftover investigation, not a test. The underlying problem is that Robolectric's built-in WallpaperManager shadow won't load at this SDK level, so the real call path can't be relied on, and the toast alone says nothing about what was written.

My plan is a small nested shadow, ShadowWallpaper, declared with @Implements on android.app.WallpaperManager and isInAndroidSdk = false so Robolectric doesn't try to match it against the SDK's own class. It answers isSetWallpaperAllowed with true and implements setStream by reading the whole InputStream and recording the length in a static field. I register it next to ShadowGifInfoHandle in the class-level @Config. I considered a mock or a looser assertion, but shadowing only the two methods the app probably calls keeps the production code untouched. Whether the app uses setStream and not setBitmap or setResource still needs checking against the wallpaper action.

The settle time can drop to 1500 ms, the same as the download step that follows. The test then asserts both the toast and ShadowWallpaper.bytes > 0, so an empty stream or a missed call fails it. Because the field is static, it carries over between tests. Only this test reads it, but resetting it in setUp would make that explicit.